After logging in, the account's cameras are rebuilt from the cloud list, but that rebuild does not know which cameras are DG models. A DG camera that comes back this way is probably created as the generic kind, so its card may not open the DG live view and the DG screens may not treat it as DG. On login, every camera should come back as the kind it was added as: FB cameras as before, DG cameras as DG. Each should then connect and work normally. A camera that was factory reset should show up as refusing the stored password.

When the cloud list arrives, TwsDataValue walks the server models. If a model has no camera in the local list, it builds one with MyCameraFactory.createCamera(nickName, uid, account, password) and queues it in toConnect. That overload takes no supplier, so nothing about the camera's make reaches the factory. Whatever it builds by default, it is the same for a DG camera as for an FB camera. After a fresh login, then, a DG camera probably comes back as something other than a DgCamera. Every DG-specific path that depends on that type, starting with the live view the card's play button opens, would then go wrong.

The server does have the fact I need. When a camera is added, it reports its vendor (cameraVendor), so the model I'm iterating can carry it. My fix is to read it through getServerVendor() on the model. If it equals IMyCamera.Supllier.DG.name(), I pass Supllier.DG to the factory's supplier-taking createCamera. Otherwise I pass Supllier.UnKnown. A null or unfamiliar vendor, including older entries that never reported one, falls to UnKnown. I expect that keeps FB cameras on the same path they had, but I still need to check that UnKnown yields a MyCamera. The branch where the camera already exists locally stays as it is. I am not re-creating live objects just because the vendor is now visible. I also want to confirm that the model actually parses the vendor field and that the add flows send it, since this only works if both ends carry it.

I considered working out the kind from the UID or model name. But the vendor the camera reported at add time is the direct signal, and it is already stored server-side. Guessing from the UID pattern would be fragile.

For the tests in CloudCamerasTest, I'm dropping the sync check from the create/rename/delete test. It calls SyncServerDataUtils.getDataFromCloud directly after setCameraListNull and checks the synced nickname, secret and flags. I'd rather exercise the rebuild through a real login, which is how users reach it. That also lets the create test focus on create, rename and delete, and it means the assertNotNull and SyncServerDataUtils imports go.

The new test signs up, adds an FB camera (FRONT) and a DG camera with no SD card (PORCH), connecting each before saving, as the add flows do. It then removes the account and clears the list, and logs in from the profile tab through LoginActivity. It then pins down several things. The list has exactly two cards. FRONT is a MyCamera and PORCH is a DgCamera. Both cards reach the camera_state_connected text. PORCH's play button starts DgLiveViewActivity, and a real frame size appears in txt_videoQuality. FRONT's settings button opens DeviceSetting_DgActivity, which shows its UID and reads "StandIn-WiFi" from the camera. I add small card() and state() helpers that render the adapter view for a camera's index in TwsDataValue.cameraList().

Finally, the test runs a factory reset from SystemSetting_DgActivity on PORCH. It confirms the dialog through ll_ok and waits for PORCH to disconnect. Then it waits for isPasswordWrong, since the reset camera no longer accepts the password the app holds from the cloud. FRONT must still read as connected afterwards, so the reset of one camera doesn't disturb another. The waits are generous because reconnection after a reset is slow.